InviteFriendsFragment no longer builds against the reworked shared base fragment and user-preferences classes. It still reads the API client and the UserPrefs singleton the old way, so its three network calls fail to resolve. It should build again and behave exactly as before: load content by event, load social accounts for a content, and add an account to a group.

This fragment reaches the network client through an `api` property inherited from BaseAppFragment. It reaches the singleton through `UserPrefs.instance`. The base class and UserPrefs have changed shape across the project. Other screens now use getApi(), `UserPrefs.getInstance().userType`, and property-style `layoutRes` and `progressView`. Those old accessors probably no longer resolve here. The calls in callListContentByEvent, initData and addAccountToGroup therefore break. I'll switch each to getApi() and switch initData to `UserPrefs.getInstance()`. `userType` is still read as a property, which matches how MainActivity and QuestionAnswerFragment now read it.

I'll keep the safe-call `?.` on getApi(), as QuestionAnswerFragment and SocialNetworkingGroupFragment do. I'm not sure the new accessor is non-null from a fragment, and if it is, the `?.` costs only a warning. I could instead reintroduce a local `api` property to avoid touching call sites. That would shadow the base class and drift from every other screen, so I'm not doing it. Arguments, toast messages and progress handling stay the same. Each error callback still hides the progress view before toasting. The check is that the module compiles and the three flows still show and hide the progress view.